The mock ad spec's timing and layout fields have misleading names: the Splash wait reads as a "required" time, the Reward wait reads as a close delay, and the Pause orientation flag reads as close-icon placement. I want them named for what they actually mean, with unchanged mock behaviour.

Today MockSlotAdState builds a MockAdSpec with requiredSeconds set to 5 for Splash and 0 otherwise, closeDelaySeconds at 0, and closeIconOnRight true only when the device is portrait and the type is Pause. MockRewardAdState passes requiredSeconds 0 and closeDelaySeconds 5. The names don't match the uses. The Splash value is a countdown, and the Reward value is the time before the reward is earned, not a delay on closing. The Pause flag is about the creative's orientation, which the onShown comment already treats as the thing being logged. So I'm renaming the spec fields to countdownSeconds, rewardSeconds and portraitCreative. I'm not adding new fields beside the old ones, because that would leave two names for each concept.

Every value and condition stays the same. Splash keeps 5, Reward keeps 5, and the portrait flag is still only set for Pause in portrait. Both call sites, plus MockAdSpec and whatever presenter reads these fields, have to change together. I also pass the spec and listener to presenter.present positionally, so the calls don't depend on its parameter names. That is probably because those names are being revised too, which I need to confirm. Tests should pin down the Splash countdown of 5, the Reward wait of 5, and the portrait flag being false for non-Pause types and for landscape.